The audio browser fragment has two near-identical private helpers that each build an array of four empty lists, one per page. One is for the rows and one is for the grouped songs, and they differ only in element type. The duplication makes the page count a number to keep in step in two places. Also, the song-grouping and album-order helpers are package-visible even though only the fragment uses them. I want this tidied up: a single way to create the per-page lists, and those helpers kept private to the class, with no change in behaviour.

Right now the fields mRows and mGroups are filled by two separate static helpers, newLists and newGroups. Each one allocates a raw ArrayList array of length 4, fills every slot with a fresh empty list, and returns it under an unchecked suppression. The bodies are identical. Only the declared element type differs: ArrayList<MediaWrapper> for the rows and ArrayList<ArrayList<MediaWrapper>> for the groups. If the number of pages ever changes, the literals in both helpers have to change together, and that is easy to miss.

Java can't create a generic array directly. Both helpers already get around this by allocating a raw ArrayList[4] and suppressing the warning. So I can make newLists generic in its element type T, return ArrayList<T>[], and let the field's declared type drive inference. mGroups then calls newLists() and gets T inferred as ArrayList<MediaWrapper>, and newGroups can go. I also considered replacing the arrays with a List of lists. That would mean touching every indexed access to mRows, mGroups and mOpenGroup, which is far more churn than this cleanup deserves. The generic helper keeps every call site unchanged. mOpenGroup is a plain array of four nulls and doesn't use a helper, so it stays as it is. I'll also add a short doc comment saying the helper returns one empty list per page.

groupSongs and inAlbumOrder are static and package-visible. I want to make them private, but first I need to check the rest of the project for callers in the same package, and probably in tests. Tightening the visibility would break any such caller. Inside the class, inAlbumOrder calls groupSongs, and that still compiles once both are private.

Behaviour should stay the same. The generic version still allocates four distinct empty lists per call, so no two pages share a list. A test should check that, for rows and for groups alike, each page starts empty and is a separate instance. If tests currently call groupSongs or inAlbumOrder directly, they need to go through the fragment's public behaviour instead, or the visibility change needs rethinking.